When another app sends a CROP intent to the gallery, the crop screen can't be used from start to finish. It should show the image with a frame at the aspect ratio the caller asks for. Once the image has loaded, pressing Done should write the framed part to the caller's output and return it with RESULT_OK and the output Uri. If the image can't be loaded, the screen should close on its own with RESULT_CANCELED and no data. Without this, apps that rely on us for cropping either hang or get nothing back.

The only crop coverage today is cropForAnotherApp in EditorJobsTest. It builds CropActivity from a CROP intent and checks that a 50 by 40 file gets written and that the activity's baseUri points at it. That tells me the cutting and writing work. It tells me nothing about the path a real caller takes: the screen loading the bitmap, enabling Done, handing the frame to the cut on press, setting the result and finishing. That chain is what I'm making work. The pieces are a load step that fills the bitmap state or raises a failure flag, an editor that draws the frame and reports it in bitmap pixels when the crop flag is set, and an onCrop that launches the cut in the activity's lifecycle scope and sets the result.

For the tests I want to go through the screen itself rather than call the effect directly. Calling the effect directly would just repeat what cropForAnotherApp already proves. The testing package has nodes, labels, click and settle helpers for Compose. The plan is to wait until a node labelled "Done" exists without SemanticsProperties.Disabled in its config, click it, then settle until activity.isFinishing.

There is a timing snag. The crop screen shows a spinner that animates without end, so waiting for the UI to go idle would never finish. I'll pause ShadowChoreographer so frames follow the looper's clock, which settle advances. I'll also call ComposeDispatcher.reset() at the start of every crop test, including the existing one. Without that, state left behind by an earlier test can probably leak into the next and make the order matter.

The happy-path test needs an image where position is easy to check. I'll take a 200 by 100 source that is red on the left half and blue on the right, and ask for aspectX 1, aspectY 1 with png output to a file Uri. The editor's starting frame is the largest square of that ratio, centred, so it is 100 by 100 starting at x 50. The written file should be 100 by 100. A pixel at x 10 comes from source x 60, so it should be red. A pixel at x 90 comes from source x 140, so it should be blue. That pins both the size and the centring; a frame stuck at the left edge would come out all red. I'll also assert that shadowOf(activity) reports RESULT_OK and a result intent whose data is the output Uri.

The failure case is a source whose bytes are just "not an image". Loading returns null, which sets the failure flag, and the screen should then close. The test settles until the activity is finishing and expects RESULT_CANCELED with a null result intent. The step from the flag to the finish probably happens in the screen code rather than in the load step, so I need to confirm it is wired. Other edge cases are worth keeping in mind without testing them here. A free ratio of zero should frame the whole image, and dragging should keep the frame inside the bitmap.

On the result side, the cut runs on IO and its outcome decides the code. Success gives RESULT_OK, with the written Uri when there is one and the bitmap under "data" when return-data is requested. Failure gives RESULT_CANCELED, and the activity finishes in both cases. The new imports the tests need are Activity, SemanticsProperties, shadowOf and ShadowChoreographer, plus the helpers.